Downloaded themes currently land in a "theme" folder inside the material folder instead of the app's own theme folder. Each theme's "<id>material/" folder should live in the app theme folder, whatever its sort index, so a downloaded theme's path resolves correctly and consistently.

Right now getThemeMaterialDir builds its path as getMaterialDir() plus "theme", makes the directories and returns it. Because that folder sits inside the material folder, I suspect the download step that rewrites a theme's material-folder path can hit it more than once. Themes should instead live in the app files' "theme" folder, which getThemeDir already names. It lies outside the material folder, so the rewrite would apply once. The simplest fix is to have getThemeMaterialDir return getThemeDir() instead of keeping two separate theme locations. I also want to update its doc comment to explain why.

getThemeDir today only builds the string and never creates the folder, while getThemeMaterialDir did. Callers of either may expect the folder to exist, so I'm moving the makeDirs call into getThemeDir. Any themes already stored under material/theme probably need a look, because they won't be found at the new location. The test should check that getThemeMaterialDir ends with the app files path followed by "theme/", and that the folder exists as a directory.